The share screen is out of step with the rest of the app. It wraps its base context through an old helper and not through the ViewPump wrapper that the other editor screens use. On teardown it calls recorder methods that probably don't match the current VideoRecorder API. The video-output field name also differs from the convention used elsewhere. The screen should build and behave consistently with the other activities.

Right now ShareActivity wraps its context with ContextHelper.wrap in attachBaseContext. The settings, photo editor and camera editor screens are moving to ViewPumpContextWrapper.wrap, so the share screen's inflation probably behaves differently from the others. I'm switching it to ViewPumpContextWrapper.wrap too. The call stays in attachBaseContext, which runs before onCreate, so setContentView still gets the wrapped context. onDestroy guards on videoRecorder being non-null and on videoRecorder.isRecording() before calling stop(). VideoSaveTask drives its recorder through isShowing() and dismiss(), so I'm aligning ShareActivity to that pair. I'm keeping the null check, so a screen that never created a recorder releases nothing. The existing comment there still talks about "recording", and it is worth rewording.

I'm also renaming isVideoOutputFlag to isVideoOutput. It is still set from outputPath.endsWith(".mp4") in onCreate. That check is case-sensitive and throws if the intent carries no outputPath. Both behaviours are unchanged, and VideoSaveTask always passes an outputPath. Because the field is public, anything reading it, probably ShareSetupRunnable, needs a look and an update in the same pass. A test should cover three things: an ".mp4" path sets isVideoOutput and another extension leaves it false; destroying the activity with a null recorder is a no-op; and a showing recorder gets dismissed exactly once.